HomeActivity has small readability problems. The products click handler copies the clicked item into a throwaway local before putting it on the cart intent. A comment also credits the wrong source for the country id in the home response. Tidy both without changing behaviour.

Right now the ProductsAdapter click lambda copies `it` into `mItem` and then passes `mItem` to `intent.putExtra("item", ...)`. The local adds nothing, so I'll pass `it` directly. The quantity string "1" and the `mQuantity` local stay, because the comment explains them. The result is the same: the same object goes into the same "item" extra, then "quantity", then `startActivity`.

The comment in `onHomeSuccess` says the presenter echoes back the country id. I'm changing it to name `APIClient.home`, since that is probably the call that returns the id. I should check that the presenter really just forwards what `APIClient.home` gives it before I reword this. The empty-string check and the call to `updateWithoutCountry()` don't change. This is the same kind of cleanup as the local renames in nearby activities. A test only needs to confirm that tapping a product still starts CartActivity with the tapped item and quantity "1".